When a leg or loop screen's map and elevation page rebuilds its view, for example after the screen is restored, the map can come back stacked or doubled. The route can also be drawn with points left over from the earlier view. Each view should show exactly one map with that leg's own route and elevation.

Today, when the view is created, the fragment appends the leg's points to legPointsToDraw and elevationList without clearing them. A second view creation on the same fragment instance therefore probably draws the route, and plots elevation, with the old points followed by the new ones. It also adds RaceGoogleMap through getActivity().getSupportFragmentManager() into map_container. That puts the map under the activity's manager, not this fragment's. A restored screen brings the old map back, and add places a second one on top of it. I clear both lists before collecting the points. I switch to getChildFragmentManager() with replace, which is the same pattern RaceCourseMapFragment moves to.

Since the map is now a child fragment, tests can no longer find it in the activity's manager. The test helper gets a legMap lookup that goes through LegMapAndElevationFragment's child manager, and the leg test uses it. A test should pin down that the leg map still draws one polyline, two markers and one camera move. It should also check that a restored screen shows a single map with the right route.